The inventory progress observer no longer matches the view model it reads from. The view model's field names for the inventory progress value and the waiting raw-materials count map have changed, but the observer still uses the old ones, so this screen is out of step with the rest of the app, which is being aligned with the renamed view model fields. The observer should work against the current view model, and what users see and the hand-off to the raw inventory screen should not change.

Right now the observer builds the message text from the view model's inventoryProgress value plus a '%' suffix (so "42" shows as "42%"), not from the value it is handed. On an exact "100" it launches RawInventoryActivity with the selected department's id (null when none is selected) and the waitRawInventoryMaterialsCount map. Then it removes the observers on inventoryProgress before setting it back to "0", so the reset is not delivered back. The view model now exposes the progress LiveData as optionValue and the count map as productCounts. The fix is to point all four reads and writes at those fields. I considered adding old-name aliases on the view model instead, but other screens are moving to the new names, and keeping two names for the same LiveData makes it easy to observe one and reset the other.

The intent extra keys "deptId" and "waitRawInventoryMaterialsCount", and the checkNotNullParameter label, stay as they are. RawInventoryActivity probably still reads that extra key, so only the source field changes. The text still comes from the view model and not from obj, and the remove-before-reset order stays. A test should check that "42" renders as "42%" through string 2131887310 and that null or any value other than "100" only updates the text. It should also check that "100" launches with the department id and the count map, and that optionValue ends at "0" with no second delivery to this observer.